Our service implementations look up their endpoint URLs with bare keys such as "post.1", "post.13" or "remind.2" passed to APIUrls.getURL. The numbers say nothing about which operation they stand for. A mistyped or swapped key still compiles and only fails, or quietly hits the wrong endpoint, at runtime. Reviewers also cannot tell that addPost and forwardPost point where they should. Every endpoint lookup in the post, remind, search, circle, user and notification services should use a name that says which service and operation it belongs to. Every request must still reach the same endpoint it reaches today.

Right now each method in PostServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal string key. Those keys run from "post.1" to "post.18", and several are shared. Both addPost overloads use "post.1". Both picture overloads use "post.13". Both branches of the picture-and-audio method use "post.18": the single-audio doPostWithFile path and the multi-file doPostWithFiles path. The sibling services work the same way. RemindServiceImpl uses "remind.1" and "remind.2". SearchServiceImpl uses "search.1" to "search.3". CircleServiceImpl uses "circle.1" to "circle.4". UserServiceImpl uses "user.1" to "user.4", with "user.2" used twice. NotificationServiceImpl uses "notification.1" to "notification.3".

The trouble is that a key is only a number. Nothing ties "post.9" to audiences or "post.10" to comments except memory. If a typo produces a key that does not exist, the compiler cannot catch it. I want named constants on APIUrls, one per endpoint, following a SERVICE_operation pattern such as POST_SERVICE_addPost or CIRCLE_SERVICE_renameCircle. Each call site then reads as what it does, and a misspelled name fails to compile. I am keeping the getURL(String) signature so the URL resolution itself is untouched. An enum or one accessor per endpoint would be stronger, but it would change how getURL is called everywhere for little extra gain here.

The central risk is the mapping, and it has to be exact. Each constant must resolve to the same endpoint that its old numeric key reached. I still need to check how getURL resolves keys, whether from a properties file or a table in APIUrls. If the constants keep the old key strings as their values, nothing else moves. If they introduce new key names, the URL configuration has to be renamed to match in the same change. Some names follow the server operation rather than the Java method. For example, resetCount maps to REMIND_SERVICE_resetRemind, and searchUser maps to SEARCH_SERVICE_user. That is fine as long as each constant points at the endpoint the old key pointed at.

The shared keys need care. Both addPost overloads must use the same constant. The same goes for both picture overloads, both audio branches, and both updateUserProfile variants in UserServiceImpl. If I give any of these two different constants by mistake, one path silently moves to another endpoint. Request building stays exactly as it is: argument arrays, the "pic" and "audio" part names, and the choice of doGet, doPost or doPostWithFile.

Beyond the six service files, APIUrls itself needs the new constants. I also need to search for any remaining literal keys elsewhere, since other services probably follow the same pattern. Any docs or tests that reference the old keys need updating too.

A test should pin down that every service method resolves to the same URL it resolved to before the rename. I can do that by comparing getURL of each constant against getURL of the old key, or against the configured URL directly. The test should also check that every constant resolves to a non-null URL, that no two distinct operations share a value by accident, and that the deliberately shared endpoints still resolve identically. Those are the two addPost paths, the two picture paths, the two picture-and-audio paths and the two profile-update paths.